The login screen asks for coarse location access at startup, but the request code it uses is named as if it were for reading contacts. That is misleading to anyone reading or maintaining the permission flow, and the same copied misnomer appears in several profile-editing screens that actually request the camera. Each screen's permission request code should be named for the permission it really guards.

In LoginActivity, onCreate checks ACCESS_COARSE_LOCATION on SDK 23 and above. If it is not granted, onCreate requests it with READ_CONTACTS_REQUEST_CODE (value 2). Otherwise it calls getLocation directly. onRequestPermissionsResult switches on that same constant and calls getLocation when the first grant result is PERMISSION_GRANTED. Nothing here touches contacts, so the name is plainly wrong. The value itself is fine, and I keep it at 2 so behaviour does not change. It still must not collide with VERIFY_IS_BIND (1) or DATA (3) if those are ever used as request codes.

I am renaming the constant to LOCATION_REQUEST_CODE rather than adding a comment that explains the mismatch. Three of the profile activities already carry such comments ("despite the name…"), and those comments exist only because the name lies. Renaming lets them go away, and those activities get CAMERA_REQUEST_CODE in the same pass. The constant is public static, so other classes might reference LoginActivity.READ_CONTACTS_REQUEST_CODE. I still need to grep the project before renaming. No test is really needed beyond compiling. At most, a check that granting location still triggers getLocation through the renamed case.